The code no longer compiles because some imports point to old package locations. HttpRequestCallBack has moved out of the core net package, and CollectionUtils is imported from several different packages that no longer match where it lives. The file needs to build again, and every caller should reference these helpers the same way.

FileUploadModel currently imports HttpRequestCallBack from com.pelridor.xchat_core.net.callback and CollectionUtils from the bare package utils. The callback now lives under com.pelridor.xchat_core.libcommon.callback. CollectionUtils is being settled in a single util package. The other call sites are in the same state, each importing CollectionUtils from a different place (utils, app.utils, collection, common, collectionutil), so every one has to switch to util.CollectionUtils. TextItem gets the same treatment and moves from menu to dialog. I only touch the import lines. The class bodies stay as they are, because the simple names HttpRequestCallBack and CollectionUtils do not change. I could leave re-export shims at the old packages, but that would keep the scatter alive, so I won't.

In this file, DataCallBack stays at app.net.callback. I still need to check that the relocated callback keeps the same interface. I also need to check that every CollectionUtils method this class calls exists on util.CollectionUtils. The main test is a full compile of both the Java and Kotlin modules. It should confirm that no import still points at any of the old packages.